The mirror template view drives its single sticker view through methods with one-letter names such as A, E, G, H, K, a, u and v. Reading the mirror template, you cannot tell what attaching, detaching, preparing, refreshing or choosing a layout does to the sticker. The sticker view's methods are getting descriptive names across the project, and the mirror template needs to follow so it still builds. Its call sites should then say what each one does, in line with the free-style and editor templates, and behaviour should stay the same.

The mirror template hands each lifecycle hook straight to getSView(). In the current code, onAttach calls G(null), onDetach calls H(null), onPrepare calls u(null) and onRefresh calls v(null), and each then invalidates. onLayoutChosen wraps the handler in an EditActionWrapper and passes it to E. hasStickerContent ignores its index and returns A(). requestStickerData calls a(null, valueCallback), and applyFilterSource calls K(source, callback, null). None of these names says what the call does to the sticker, so a reader has to jump into the sticker view to check even simple things.

The sticker view's methods are being renamed, and the free-style and editor templates are updated to match. The mirror template would stop compiling if it kept the old letters, so each call moves to its new name. G becomes restoreCurrentFilterSticker, H becomes rotateCurrentFilterSticker, u and v become the horizontal and vertical flips, and E becomes removeCurrentSticker. A becomes isFilterStickerSelected, a becomes notifyResult and K becomes replaceCurrentSource. I keep the arguments, the null placeholders, the wrapper code 2 and the invalidate() calls exactly as they are. This is a rename only, so the hook-to-method mapping stays untouched even where the new names make it read oddly, such as onDetach rotating the sticker. Whether that mapping is right is a separate question. It should not be mixed into a mechanical rename.

Any other caller of the sticker view still using the one-letter names probably needs a look as well, or the build will break. A test with a mock sticker view should check that each mirror hook calls the expected renamed method with the same arguments as before. For hasStickerContent, it should check that the index is still ignored.